Includes and page templates have no way to keep managed beans private to themselves. A bean declared in the #{backingBeanScope} scope should live in the current include's own map for the length of the request, so that two includes of the same fragment on one page do not share state. Today the per-request AdfFacesContext offers nothing of the kind.

The configurator makes an AdfFacesContext current for each request. That context returns a HelpProvider built from the oracle.adf.view.rich.help.PROVIDER init parameter, and its getPostbackPayloadType() returns FULL. AdfFacesContext is now getting an abstract getBackingBeanScopeProvider(), so the inner implementation here has to supply one or it stops compiling. BackingBeanScopeProviderImpl holds one map per scope id and a stack of the scopes currently begun. Its EL Resolver casts the context's provider to that class, so this context has to return exactly that implementation.

The maps must last for the whole request, so the provider is a final field created along with the context, not built on each call. Returning a fresh instance would lose both the stack and the maps. I will also update the class comment to say the scopes last for the request. A test should check that the provider is the same instance across calls within one request. It should also check that #{backingBeanScope} resolves to null when no scope is begun, and that nested begin() and end() calls switch between maps.